The test helper for the training system only says whether some request reached a path, and it has no way to say which screen an activity opened. A test for the task tab, its exam, the study files with their video and the case base needs both. It must check which screen an action opened and what it was given, and what the last request to a path carried. Today it cannot.

Right now TrainSession.requested walks stand.server.requests() and returns true as soon as any recorded path ends with the given suffix. That is enough for "was it called", but the new tasks test needs to read the body of the insertRecordDetail call and check that it holds the task id. A boolean can't give me that. So I'll replace requested with sent. It scans from the end so it returns the most recent matching StubServer.Recorded, which matters when the same endpoint is hit more than once. If nothing matches, it throws an AssertionError that lists everything that was recorded, so a failure explains itself instead of failing on a null later. I still need to look at whether other tests call requested and move them over.

The test also needs the Intent behind "去考试", the video row and a case row, to check the url extras and target class. Starting an activity can come after a network reply, so started polls shadowOf(from).getNextStartedActivity() through StandInServer.waitFor until it is non-null. Polling takes the intent off the queue, so each call returns a fresh one.